List building across the codebase goes through an in-house helper class with unclear method names such as `k`, `of` and `ofSingle`, instead of the standard Kotlin collection functions. Remove this dependency so readers see the familiar standard calls and one less odd helper has to be maintained.

In ContextFolder's saver branch for PlayerStateHolder, the four ints (count, offset, width, and isBuffering as 1 or 0) go into an array that is handed to ListUtils2.k. What `k` does beyond producing a list is unclear from its name. Other files call the same helper as `listOf`, `of` or `ofSingle`, which makes call sites harder to read. I will replace the call with the standard Kotlin listOf, spreading the existing array, and drop the import. That keeps the array expression and the documented order exactly as they are. Writing the four values directly as arguments would be tidier, but spreading keeps the change minimal.

The same swap is needed wherever ListUtils2 is used. Kotlin sites call listOf, and Java sites call kotlin.collections.CollectionsKt.listOf. A test should save a PlayerStateHolder and check that the result has exactly four ints in the order count, offset, width, buffering flag, and that buffering is encoded as 1 or 0.